The star effect looks right in the camera preview, but in the editor it is only stored as a setting and never drawn. Stars picked while shooting or editing do not show up in the editor preview, in captured bitmaps, or in exported video. Editor stars should sit on feature points in each frame and have the same size, shape and density as in the camera, using the same star size setting. The camera's star behaviour must not change, so users see one consistent effect wherever they apply it.

Today the camera view does all of the star work inline. Inside the `synchronized (renderer2)` block of its frame callback it builds an ORB detector capped at `getWayCount()` features with a pyramid scale factor of 2. It runs the detector on the gray frame and drops roughly half of the keypoints at random. For each kept point it writes six vertices, offset by `starCoords` and converted from frame pixels to normalized device coordinates, into the renderer's point array, stopping at the way count. `updateStarCoords` works out those offsets from `getWidth()`, `getHeight()` and `starSize`: the scale is clamped to the range 0.1 to 6, and the y offset is corrected for the aspect ratio. None of this can be reached without a live `CameraView`, so the editor's renderer has no way to draw stars.

Copying the block into the editor would give it a second copy that drifts from the camera's look the first time someone tunes the scale or the sampling. Making the editor call into `CameraView` or its renderer is also wrong, because that code is tied to a view's size and to a GL renderer it does not own. So I'm moving both pieces into `FeatureTracker`, which already holds `TrackPoint` in frame pixel coordinates. `placeStars` will take the gray `Mat`, the reusable `MatOfKeyPoint`, the vertex cap, the frame size, the offsets and the destination array, and it returns how many stars it wrote. `starCoords` will take a width, a height and a star size and return the twelve offsets. The logic stays as it is, only with plain inputs. The camera's texture coordinates are being pulled out of `CameraRenderer.allocateBuffers` into `starTexCoords` for the same reason, so the editor's quads can be textured the same way.

In `CameraView` the call stays inside the lock, and the lock is still what keeps the way count, the point array and the point buffer consistent. I read `getWayCount()` once and pass it in as `vertexCount`. The old loop read the count again each time around, but under the lock the value is the same. `updateStarCoords` becomes a single call with the view's width and height, so the zero-height case still works as before: the ratio is infinite or NaN, and a 0x0 view takes the equal-size branch. The unused imports go: `ArrayList`, `KeyPoint` and `ORB`.

One behaviour moves slightly. With no features, the old code called `updatePointBuffer(0)` and returned `gray` from inside the lock. Now `placeStars` returns 0 and the normal path calls `updatePointBuffer(0 * 6)`, so stale stars are still cleared. But the zero case no longer returns early; it runs whatever follows the synchronized block. I need to look at that tail and confirm it is harmless there.

The contract the callers must keep: `pointArray` holds at least `vertexCount * 12` floats, and `starCoords` has been computed before stars are placed. In the camera, `allocateBuffers` sizes the array from `wayCount * 6 * 2`, which matches. The editor will have to size its array the same way, and pass its output width and height rather than a view's, probably the export or preview surface size. The editor side still needs its own GL drawing, ordered as in `CameraRenderer`.

Tests can pin down the pure parts. `starCoords(1080, 1920, 20)` should give dx = 0.064 and dy of about 0.114, with the triangle layout (-,-)(+,-)(-,+) and (+,+)(-,+)(+,-). Very small and very large sizes should clamp to the scale bounds, and equal width and height should give dx equal to dy. For `placeStars`, a blank Mat should return 0. Because of the random thinning, a textured Mat can only be checked with bounds: the count is never above `vertexCount`, and every written coordinate equals a point's NDC position plus the matching offset. `starTexCoords(n)` should have length `n * 12` and repeat `TEX_COORDS`.